The flow helper `onSuccessNormal` is misleading. Callers chain it after `onSuccess` to attach failure handlers such as `UpdateProductError` and `CreateProductError`. It should be called `onError` everywhere, so the failure paths are obvious without reading the helper. Behaviour must not change.

In `CreateFolderFragment`, both the update branch and the create branch build a request flow. Each chains `.onSuccess(...)` and then `.onSuccessNormal(...)` with an error handler, and launches in `lifecycleScope`. The same pattern recurs in the search, move-to-board, auth, OTP and video upload screens, and in token refresh, which launches in its `runBlocking` scope instead of `lifecycleScope`. The trouble is only the name: a handler for failures sits behind a function that says "success". I considered keeping `onSuccessNormal` as a deprecated alias. Every caller is in this project, though, so a straight rename of the import and each call site is cleaner than carrying two names. The doc comments that mention the old name need the same update.

One case needs a separate look. The `Result<FileDto.Response>` extension shares the old name, but its body calls `onSuccess` and acts only when `path` is non-null. Renaming it to `onError` would make that name describe something it doesn't do, so I want to check it before deciding. Its receiver differs from the flow extension, so overload resolution probably stays unambiguous. Since behaviour is unchanged, tests should pin down that failures still reach the error handlers and that successes never trigger them.